The test base class and MainActivityTest each reach into the newest setup alert dialog to find its text field with the same long cast chain through the dialog's view. Tests should read and type into that field one way, so dialog tests stay short and agree on where the field lives.

At present, answer() in AppTest grabs the latest alert dialog, casts its shadow's view to a ViewGroup, and takes child 0 as an EditText to set text. The server connection test in MainActivityTest repeats the same expression inline to check the prefilled address, "localhost:9". That is two copies of knowledge about the dialog layout, and a layout change would have to be fixed in both. I'll add a static helper on AppTest that returns the field of the latest alert dialog. answer() will call it, and so will the test that reads the field.

A helper beats a local variable in the test because any test in the same package needs to be able to read the field, not only type into it. It stays static since it uses no instance state. Both calls look up the latest dialog on their own, which is fine because answer() calls it before clicking. MainActivityTest no longer needs the ViewGroup import. The existing test already checks the prefilled value and the answer flow, so no new test is needed.